Some shared UI helpers are being regrouped so each one lives under a name and home that says what it does. This file still calls the old entry points: the packed-offset addition in the drag-to-reorder handler, and the container wrapper around the inner content block. Those calls need to follow the new locations, so the project builds again and dragging and that screen behave exactly as before.

In the drag handler, the code adds `packedDragDelta` to `progressFinished.dragOffset` to get `jPlus`, the running drag offset. That value is a packed long with the x float bits in the high 32 bits. It feeds the center calculation for the dragged item and the nearest-index search. Later the handler builds the next progress state from `jPlus` and from `pointerOffset` plus the same delta. Further down, the content block is wrapped by `ResultKt.renderContainer`, which gets `modifier2`, `modifier3`, the composable lambda keyed 89273123 and the flags 805306368 and 382. None of that logic needs to change. Only the targets move: the addition goes through `Offset.plus_impl`, and the wrapper goes through `PermissionScreenKt.TalkBackWrapper`. The owner name for that wrapper is unclear, but the argument list stays identical.

I could leave thin forwarding shims under the old names. But the same regrouping already moves `clickable` from `ComposeUtils` to `Clickables` elsewhere. Keeping two names for one helper just invites drift, so I repoint the callers directly. I still need to check that `plus_impl` treats the packed long the same way, adding each 32-bit half as a float, and that the wrapper keeps the parameter order, defaults mask and flags. A test should pin down that a drag over a known delta gives the same center, nearest index and pointer offset as before, and that the wrapped content still renders.